In the player view provider, every branch of the switch on `kind` stores `MediaPlayerActivity.DEFAULT_INDEX` in a local integer that is never used. This happens in all twelve branches, from the finish and back-press actions and the two full-screen icon setters to the view lookups and the event-listener factory. The dead locals make the dispatch harder to read and suggest that `DEFAULT_INDEX` matters here when it does not. Please clean this up so each branch contains only what it actually does, with no change in behaviour for any kind.

The provider switches on `this.kind`. Kind 0 finishes the activity and kind 1 calls `onBackPressed`. Kinds 2 and 3 set one of two full-screen icons on `imgFullScreen`. Kinds 4 to 10 return a view from `findViewById`, cast to a specific type. The default branch builds a new `PlayerEventListener`. Every branch starts the same way: it assigns `MediaPlayerActivity.DEFAULT_INDEX` to a fresh local (`i2` through `i13`), then calls `J8.h_2.e(mediaPlayerActivity, "this$0")`. None of those locals is read afterwards. They are dead stores that repeat in every case and make each branch look longer than it is.

The fix is to delete the twelve assignments and leave everything else alone. I considered whether reading the field could have a side effect worth keeping. It is a static read, and an instance of `MediaPlayerActivity` already exists by the time any branch runs, so the class is already initialised and nothing extra happens. If `DEFAULT_INDEX` is a compile-time constant, the read is folded away anyway. Either way, removing it changes nothing at runtime. I also considered hoisting a single read above the switch, but that keeps a value nobody uses, so full removal is the honest option.

Everything that does matter stays put. The `J8.h_2.e` null check is still the first statement in each branch. The resource ids passed to `setImageResource` and `findViewById` are unchanged. The casts stay as they are, and so does the return of `unit` from the first four kinds. The existing comments also stay accurate. Kinds 4 to 10 still cache nothing and can still throw `ClassCastException` on a mismatched layout. The default branch still creates a new listener on every call, so registering its result twice still adds two listeners. I am not changing any of that here.

Other files change alongside this one. I still need to check whether `DEFAULT_INDEX` has other readers. If this provider was probably its only consumer outside the activity, the field's visibility or existence may be revisited there. Here I only make sure nothing in this file refers to it any more, so any change to the field does not break compilation.

A test should confirm that behaviour per kind is identical. Kind 0 should call `finish`, and kind 1 should call `onBackPressed`. Kinds 2 and 3 should set resources 2131231090 and 2131231084 respectively. Kinds 4 to 10 should return whatever `findViewById` yields for their ids. The default branch should return a new `PlayerEventListener` bound to the activity on each call. Invoking the provider with a null activity should still fail through the `this$0` check rather than later.